On the channels screen, tapping copy before the remote config fetch has succeeded puts null text on the clipboard. It should copy the bundled default playlist link instead, and switch to the server's link once a fetch succeeds. Separately, tapping the download-player option on a device with no app store crashes the app. It should show a short message instead.

In Channels_Activity, iptvm3u and moreapp get assigned only inside the fetch completion listener. Until that asynchronous fetch succeeds, they stay null, and the copy button places that null on the clipboard. Defaults are already loaded through setDefaults on the FirebaseRemoteConfig instance, so I read both values with getString right after setDefaults. That gives the fields the cached or default values from the start, and a later successful fetch still overwrites them. Guarding against null in the click handler would instead leave the user with nothing to copy, which is worse.

The existing test in JobsTest asserts that the copy returns null after the server file disappears. That now pins the wrong behaviour. I'll rewrite it so that with no server file the copied text equals the default playlist URL, and after writing the server properties it becomes the fetched URL. The assertNull import then goes away.

The market intent needs the same kind of care. I'll wrap startActivity, catch ActivityNotFoundException, and show a short toast so the app doesn't crash.